In the monitor set classes, every event-dispatch loop copies the current monitor into a second local variable right after packing it. The copy is then used only for the violation check and the handler call. The alias (m in some classes, __FSMLocalMonitor or monitorfinalMonitor in others) adds nothing. It makes readers wonder whether it is a different object or a snapshot taken for a reason. The loops should read plainly and reference the monitor directly, with no change in which monitors run, in what order, or when violations are reported.

In each dispatch method of ObjectStreamClass_InitializeMonitor_Set (create, init, endProg), the loop works the same way. It reads elements[i] into monitor and skips it if isTerminated(). Otherwise it packs it at elements[numAlive++] and then declares m = monitor. Next it calls the Prop_1 event method on monitor, checks m's ObjectStreamClass_InitializeMonitor_Prop_1_Category_violation flag, and calls m.Prop_1_handler_violation() if the flag is set. m is never reassigned, and the event call goes through monitor anyway. The alias therefore points at the same object for its whole lifetime and carries no snapshot meaning. The same pattern, with m or differently named aliases, appears in the ObjectInput, ObjectOutput, Console, PasswordAuthentication and File_DeleteTempFile sets.

I plan to drop the alias and use monitor for the flag read and the handler call. I considered declaring monitor final to document that it is not rebound, but that only adds noise. The alias may have existed so an anonymous class could capture it, but no such capture exists here. Behaviour is identical. The flag is still read on the same object immediately after the transition, so a violation is still reported at most once per monitor per event. The packing order, the terminated-skip, and the tail-clearing loop stay as they are. The comments about checking right after the transition remain accurate and stay in place.

No new behaviour needs a test. The existing tests for these sets should still pass. Useful checks are that a violation from create, init or endProg invokes the handler exactly once per affected monitor, and that terminated monitors are still dropped while live ones keep their relative order. The remaining unshown set classes probably carry the same alias and need the same treatment.